The sprite-preloading methods in ObjectDefinition5 store results in the owner's smallCache through a method called `l`. That name says nothing about what the call does. It sits right beside readable `get` lookups, so the check-then-store pattern is hard to read and easy to misread. The store operation should have a plain name that reads as the partner of `get`, and every call site in this class should use it. The cache, its keys and the values it holds should behave exactly as before. This is a readability cleanup only.

Three methods here do the same work. One is wrapped in a try/catch that rethrows through ColourTables.wrapException with the tag "ra.s(". The other two are bare. Each runs the same steps for four model ids: tertiary, primary, secondary and quaternary. Each id is multiplied by its own constant, for example -10112249 for tertiaryModelId and 712758465 for secondaryModelId. If the scaled value is at least zero and owner.smallCache.get returns null for it, the method asks idx.x whether that entry is available. If it is, it loads a Cursor2 through IconLoader.c, builds a sprite with camera.createSprite(modelData, true), and stores it through owner.smallCache.l.

The problem is the name `l`. The whole block is "look up, and if it's missing, insert", yet only the lookup half has a readable name. Anyone scanning the twelve call sites has to open the cache class to learn that `l` is the insert. Renaming it to put makes the get/put pair plain and the intent clear at a glance.

I'm renaming it rather than adding a second, descriptive method that forwards to `l`. An alias would leave two names for one operation, and new code could pick either. I'll change the method's declaration in the cache class and every caller together, so only one name remains. This class is just one set of callers. Any other users of smallCache, and of that cache type in general, still need a look. Since the old name disappears, the compiler will flag any I miss. This fits the same naming pass going on elsewhere, such as LocationDefinition's flagsA becoming duration, where only the identifier changes and the reads and scaling stay the same.

The edge cases are about keeping behaviour exactly the same. Each call keeps its argument order: the sprite first, the scaled id second. I won't reorder anything to look like a map's key-then-value put, because that would be a change in meaning, not a rename. The scaled keys stay the same expressions. In each block the expression passed to get and the one passed to put compute the same value, though the operands are sometimes written in a different order. The odd second arguments to idx.x, such as 145383837 and 1891418413, are unclear to me. I'll leave them alone because they aren't part of this rename. The try/catch in the first method and its wrap tag also stay as they are.

One thing to keep in mind: the put name could suggest key-then-value to readers used to standard collections. The parameter names in the cache's declaration should make the value-then-key order obvious, so nobody swaps them at a future call site.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test on the cache is worthwhile. Storing a sprite under an id and then calling get with the same id should return that same object. Calling get for an id that was never stored should return null, since the loading blocks rely on that to decide whether to load. A test running one of these preload methods should show the cache filled for each non-negative model id the index reports as available. Running it a second time shouldn't reload anything, because the null check now finds the stored entries.